SessionTimersDataHolder still reads the session and logout DTOs through property access. The DTOs now expose their values only through getter methods, so this code no longer fits their API. It needs to read the same data through the getters, keeping the remaining-time, login text and logout label behaviour unchanged.

The holder reads logoutAt and logoutText from logoutDto, and loginTimestamp and loginText from sessionLimitDto, as Kotlin properties. From these it computes the remaining time, falling back to -2 when no logout timer is set. It also sets loginText and builds the logout label with String.format("%s:"). The DTOs are changing so that these values are reached through getLogoutAt(), getLoginTimestamp(), getLoginText() and getLogoutText(). The property syntax probably no longer resolves, so every access here has to switch to the explicit calls.

The null handling has to stay exactly as it is. The safe calls and the defaults still apply: 0 for a missing login timestamp, -2 when there is no logout value, an empty login text, and a label of just ":" when there is no logout text. Other users of these DTOs probably need the same update, and that still needs checking. A test should cover each combination of null and non-null DTOs and confirm the remaining time, loginText and logoutLabel come out unchanged.